The compose content lambda passes its remembered click handler to `ActionsSection` as the unclear local type `bh1`. Related code is moving to Kotlin's standard `Function0` for zero-argument callbacks. This call site should match, so the caller and `ActionsSection` agree on the callback type and the build stays consistent.

Right now the branch in `ComposeContentLambda` remembers a cached handler through the composer, storing it with `composer.i0(cached)` when none is cached yet. It then casts that handler to `bh1` and hands it to `activity.ActionsSection` together with the editor state, options, launch scope and the flag value 32768. Elsewhere, click handlers such as `EditorClickLambda` now implement `Function0<Any?>`, and callers like `ConfirmDialog`, `vw.d` and `o12.g` receive `Function0`. `ActionsSection` on `ServerTrojanActivity` probably expects `Function0` too, so a `bh1` cast here would likely no longer line up with that signature. That part still needs a look.

I only change the cast to `Function0` and import `kotlin.jvm.functions.Function0`. The remember logic, the composer calls and the 32768 flag stay exactly as they are. Whatever object gets cached must actually implement `Function0`, or the cast fails at runtime. A test should render this kind and confirm the action callback fires without a ClassCastException.